In the chat list, a plain text message or a route message can react to taps as if it were a different kind of message, opening whatever an earlier item in that recycled row opened. Only message types meant to be clickable should respond to taps. Plain text and route bubbles should do nothing when tapped, so users aren't sent to unrelated screens.

ChatAdapter binds sent and received messages by version. For plain text (version 0) it sets the text and clears the background. For a route on the send side it sets the "路线：" label and the border drawable. Other versions, such as version 1 which parses a Target, probably attach click listeners to tv_send or tv_receive. RecyclerView reuses view holders, and those text-only branches never touch the listener. So a holder that last showed a clickable message keeps its old listener, and that listener captures the old item's data.

The fix is to reset the listener to null in each branch that shouldn't be clickable. That is the send-side text branch, the send-side route branch and the receive-side text branch. Clearing the listener once at the top of binding would also work, but a per-branch reset matches how each branch already sets its own text and background. The receive-side route branch, if there is one, still needs a look. A test should bind a clickable message, rebind that holder to a text or route message, and check that hasOnClickListeners is false.